SearchCourseBean's constructor and setSelect use meaningless parameter names (a0 through a13), as do many other classes across the project. Callers and IDE hints get no clue what each argument is. Parameters should carry readable names, with no change in behaviour.

Right now the SearchCourseBean constructor takes fourteen arguments named a0 to a13, mostly Strings plus one long and one int, and its body is empty. setSelect(boolean a0) assigns a0 to the select field. The signatures say nothing about which argument is which, so both code completion and review are harder than they need to be. The same a0-style naming shows up in AliYunBuryingPoint, DataUtil, ClassFinshPop, NetworkStatusPopupWindow and other classes, so I'm renaming all of them in one consistent sweep.

The constructor doesn't assign anything, so nothing tells me which field each argument belongs to. I'd rather not guess mappings to downloadpath, fileCount and the rest. I'll use type-based names instead (text, text2, value, value2) and keep the same order. setSelect clearly writes select, so it can take the field's name, with this.select keeping the assignment unambiguous. Renaming parameters changes neither types nor order, so callers don't need to change. A compile check and a test that setSelect(true) makes isSelect() return true are enough.